Every interaction through the app driver waits out a long quiet period before returning, which makes the interactive console slow to respond. Shorten that wait, but starting the app must still end past a splash screen that moves on after a countdown, not stuck on it.

Right now `idle()` runs the main looper and follows activities until 24 consecutive quiet iterations, which the comment puts at 1.2 seconds. That is longer than a one-second countdown tick, so a ticking countdown never looks idle. `start()` relies on a single `idle()` call, and that long window is probably what carries it through the launch splash's countdown to the next activity. The cost is that every tap, type, choose or back in the console also pays the full 1.2 seconds.

I'll cut the quiet threshold to 12 iterations (0.6 seconds) and make `start()` keep calling `idle()` up to 10 times while `current()` is still the activity it launched. That way the wait is only stretched where a delayed hand-off is expected. Ordinary commands are no longer held across countdown ticks, and the console's `wait` command can be repeated when needed. The downside is an activity that never moves on: `start()` then runs all 10 idles. Any other code that counts on `idle()` outlasting a countdown needs a look. A test should check two things. Starting `LaunchActivity` should end on the activity after the splash. A plain `idle()` on a quiet screen should return after the shorter quiet period.